Event posting in this window-layout collector, and across the app, goes through an unclearly named `h1.EventBus` with `c().i(...)` calls. It is hard to read and inconsistent with the standard greenrobot EventBus API. Call sites should use the readable greenrobot API so the fold/rotate notification is clear and easy to maintain.

When a layout change arrives and `Constants.clickRotate` is not set, `MainActivityWindowLayoutCollector` waits 500 ms via `RxJavaUtils.Wait` and then posts `MessageFoldingScreen` through `EventBus.c().i(...)` imported from `h1`. That pairing reads as "get default instance, post", but the names hide it. Other classes use the same pattern through `h1.c_2`, for example `SdkManager`, `UserHelper`, `AlarmPushProcessor` and the presenters. So I am converting every call site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` together rather than renaming this one file on its own. That keeps a single bus instance in use, and subscribers registered on the default bus keep receiving events.

I am not changing any behavior. The `clickRotate` branch, which resets the flag, and the 500 ms delay stay as they are. I still need to check that subscribers are registered against greenrobot's default bus and that the dependency is declared. Any remaining `h1` imports, and ARouter's `i.a_2`, need the same sweep. A test should confirm that a `MessageFoldingScreen` subscriber still fires after the delay and does not fire when `clickRotate` is true.